The ad helper class `methodist` exposes members whose names say nothing about what they do. There is a method that picks an ad unit and loads it, one that picks a unit and shows it, one that returns the impression count for a key, and a session flag that says whether ads are on at all. Screens such as `dundee` call these, and their code and comments are hard to follow because of it. Callers and tests should use self-describing names instead. Behaviour must stay exactly the same.

Today `dundee` uses `methodist` in five places. In the resume path, when the stored "acta" value matches none of the three known values, it reads the "mitigate" JSON into `vishwanath` and calls `methodist.electoral` with the three unit keys, their `ciao21`–`ciao23` lines and `false`. The create path makes the same call without that check. The impression count `dif` comes from `methodist.himmat(this, presleyValue)`. When `methodist.staring` is false and `raakaaCount` is 0, the rating path is forced. The end button calls `methodist.wrapper` and finishes the activity only when it returns false. None of these names tell a reader that one call loads, one shows, one counts and one is the ads-enabled gate. The comments repeat the same names, so they do not explain anything either.

The cause is only naming. My plan is to rename the members in `methodist` and update every caller in the same pass: `electoral` to `pickAndLoad`, `wrapper` to `pickAndShow`, `himmat` to `getImpressionCount`, and `staring` to `adsEnabled`. On the `methodist` side, `books` becomes `googleInterstitial`, `corners` becomes `start`, `blew` becomes `init`, and `canonical` becomes `loadBundledConfig`. The `rebate` fields get the same treatment. I considered adding well-named methods that delegate to the old ones. I decided against it, because that leaves two names for each operation, and the old names would remain the ones people find first.

This is a pure rename, so in `dundee` every argument, its order and the trailing `false` stay as they are. The branch logic stays the same too: `raakaaCount == 0` still gates the override, and the `!test` check still drives `finish()`. The comments that mention the old names need updating in the same pass, including the ones about the repeated load call, the override, and the nonzero "raakaa" count. Otherwise they go stale. One point deserves care. The comments note that Gson returns null for an empty "mitigate" string, which leaves `settings` null. The rename does not touch that path, and I will not describe it as handled.

Beyond `dundee`, the other callers need the same update. `edges` calls the config loader, init, start, load and show. `MethodistTest` calls show, load and the count and reads the `rebate` fields. The Javadoc inside `methodist` mentions these names as well. Other screens probably call these methods too, so I will search the project and let the compiler flag anything I miss.

For tests, the existing ones should keep asserting the same behaviour under the new names. `pickAndShow` should return true for the first unit under its impression and click caps. `getImpressionCount` should show 1 for that unit and 0 for the next. Capped units should give way to the second one, and short or null lines should be passed over. Once every unit is capped, both `pickAndShow` and `pickAndLoad` should return false. The `rebate` parsing test should check `impressionLimit`, `clickLimit`, `showAfter`, `showEvery`, `drawLimit`, `type` and `unitId` against the same numbers as before. That shows the rename changed no values.